The collection detail screen gives no way to show how many times a collection's ringtones have been played. The layout is getting a text view for a total played count, but the fragment cannot reach it through its data binding. That means code has to look the view up by hand or leave it out. The screen's binding should expose this played-count text view like its other views, so the fragment can fill it in. The slot layout in the binding must stay consistent, so no existing view or include is moved or broken.

The binding implementation for the collection detail layout allocates 24 slots, numbered 0 to 23. The same 24 appears in two places: in the IncludedLayouts constructor and in the count passed to mapBindings. The comment in the static block warns that these must match. Slot 1 holds the two includes, layout_bottom_player and layout_banner_ads, which map to slots 2 and 3. sViewsWithIds assigns every other id-bearing view a slot, and the highest is progress_bar_loading at 23. The private constructor casts entries of the bindings array into the abstract base class constructor, passing them in the order its fields are declared.

The new tvTotalPlayed view has no slot, so the binding never gets a reference to it. The obvious fix is to add it at the next free index, 24, and not renumber anything. Inserting it among the existing ids would shift every slot after it and risk misaligning the indices the private constructor uses, such as bindings[8] and bindings[14]. Appending keeps every current mapping the same. It does mean the slot count rises to 25, and I must change it both in IncludedLayouts and in mapBindings. If only one moves, the include metadata and the mapped array disagree in size. The class doc comment should also say that this layout now differs from the category screen's by that extra slot.

In the base FragmentCollectionDetailBinding, tvTotalPlayed is added as a field and as a constructor parameter between tvToolbarTitle and viewTop. The impl therefore passes bindings[24] cast to AppCompatTextView right before the bindings[14] viewTop argument. Getting that order wrong would make it fail to compile or assign the wrong view. The layout XML also needs a view with id tvTotalPlayed. Without it, slot 24 stays null and the @NonNull field is violated. The fragment code that sets the text probably still needs a look.

A test should inflate the layout and check that tvTotalPlayed is non-null and is the view carrying that id. It should also check that viewTop, progressBarLoading and the included bindings still resolve to the right views, which would catch any off-by-one in the slots.